After a permission is denied and the app shows its own rationale or "open settings" flow, asking again through the provided actions fails, because the underlying request is already gone. Retrying from those callbacks should re-prompt the user, not break.

Today the result callback registered with ActivityResultContracts.RequestMultiplePermissions calls launcher.unregister() first, before it decides anything. Then it either grants, hands PermissionRationaleActions to options.onRequestPermission (the finishOnBack branch when no rationale should be shown), or hands them to options.onDismissRequestPermission. The actions are probably meant to let the caller try the request again. But by then the launcher is unregistered, so launching it again cannot work. I'll move the unregister so it happens only when nobody can retry. That is on grant, and in the dismiss branch only when onDismissRequestPermission is null, which I can express with an elvis on the invoke result. The onRequestPermission branch leaves the launcher registered.

The trade-off is that a launcher stays registered if the caller never uses or closes the actions. I still need to check whether PermissionRationaleActions unregisters on cancel, or whether that has to be added. Tests should pin down three things. A deny followed by a retry through the actions shows the prompt again. A grant unregisters the launcher. A denial with no dismiss callback also unregisters it.